In TrxMsgCtx, once the last handler has finished and the context is marked done, control still falls through to the later dispatch code. Walking back through the handler chain also misreads already-posted handlers. Message contexts should finish cleanly and stop, and backward traversal should behave correctly.

When no handlers remain, the code calls done(handler) but does not return. Execution then continues past the if/else into the code that follows, including the comment about a call from inside a running deliver(). That means the rest of the loop logic runs on a context that is already done. Returning right after done(handler) is the simplest fix. It matches what "all handlers has finished" means better than guarding the later code.

In the dispatch loop, a holder that is finished or posted is skipped with continue. When moving backwards, a posted holder is not complete, so skipping it is wrong. Also, reaching a holder during backward traversal that is neither finished nor skipped should count as unhandled, even if it is pending. So posted should only skip when moving forward, and when moving backwards the "did NOT handle the message" RuntimeException should be thrown whether or not the holder is pending.

Tests should check three things:
- after the last handler finishes, no further dispatch happens;
- backward traversal does not skip posted handlers;
- backward traversal throws when it reaches a pending handler.